The YouTube feed closure stores its feed under the unclear field name `odFeed`, and the news feed closure does the same. The field should be named for the feed it holds, so readers can tell at a glance which feed each closure drives.

`TemplateAppCoreStartYouTubeFeedClosure1x1` takes a `YouTubeFeed` and a callback. When invoked, it calls `startFeedAsync(scope)` on the feed and collects the results into a `YouTubeFeedCollector` that forwards each result, failed or not, to the callback. The only problem is the name `odFeed`. The prefix is unclear, and the same name appears in the news closure, where it holds a `NewsFeed`. One opaque name shared by two unrelated types makes both classes harder to read.

I'll rename it to `youTubeFeed`, matching its type, and rename the news closure's field to `newsFeed` at the same time so the pair stays consistent. The property is private, so call sites should be unaffected, though anything constructing these closures with named arguments probably needs a check. Behaviour doesn't change, so the existing tests should still pass. What they should still confirm is that every emitted result, including null, reaches the callback.